When the permission request is interrupted, the result comes back with an empty grant array. Today that case is treated as an ordinary per-permission denial and can wrongly report "don't ask again". It should report a plain denial of all requested permissions, with no "don't ask again" flag.

Right now handleResult removes the callback for the request code and loops over permissions. It treats any index past the end of grantResults, or any non-granted entry, as denied. For each denied permission it checks shouldShowRequestPermissionRationale, and if that returns false it sets doNotAskAgain. When grantResults is empty, which the platform does when the request is cancelled or interrupted, every permission falls into the denied branch. The rationale check can then return false, for example when the user has never been asked, so the caller is told "don't ask again" for a request the user never answered.

I'll catch the empty array up front and call onPermissionDenied with the full permissions array and false, then return. That means the per-index bounds check is no longer needed, so I'll drop it. A length mismatch that isn't zero would now index past the end. I'm assuming the platform doesn't produce that, but it's worth confirming. A test should show that an empty grantResults gives a single denial with all permissions and doNotAskAgain false, and that the rationale check is never consulted.